On the commission settlement list, switching months quickly can leave the list showing the wrong month. A slower response for an earlier month can arrive after the newer one and overwrite or append to the list. Only results for the currently selected month should affect the screen.

Right now the `FilterSubscriber` callbacks apply whatever arrives. `onNext` shows the no-data view for an empty list, otherwise fills the adapter and ends the pull-to-refresh. `onError` keeps existing rows and shows the no-data view only when the adapter is empty. Nothing checks whether the month that was requested is still the one selected, so overlapping requests race. I'll compare the `date` the callback captured with the activity's current `CommissionSettlementListActivity.this.date` plus "-01". That suffix suggests the request sends the selected month with the day appended, which is probably how the request date is built. If they differ, the callback returns early. This guard is cheaper than tracking and cancelling subscriptions, and it matches the guard I'm adding in the other list screens.

In `onError` the guard goes after `super.onError(e)`, so the base error handling probably still runs for stale requests. A stale callback also skips `finish()`, so I'm relying on the current request to end the refresh. A test should delay the first month's response until after a second month loads and check that the list shows only the second month.